In QuestionView, the text watcher added when the view attaches is not reliably removed on detach. If the editable field is a different EditText by then, the old field keeps a stale watcher, and the watcher can pile up or keep firing after the view is gone. Detach should remove the watcher from the same field it was added to.

Right now onAttachedToWindow calls addTextChangedListener(limitedTextWatcher) on editableView, and onDetachedFromWindow calls removeTextChangedListener on editableView again. The comment claims it removes the same watcher instance, and the watcher is the same. But editableView is read afresh both times, and it probably resolves to whichever field is current, maybe through the viewCache or a layout swap. If it points to a different EditText at detach, the remove call goes to the wrong field. The original field keeps the watcher, and each reattach can stack another one.

I'll store the EditText I attached to in a nullable watchedView field. On detach I remove the watcher from that field and then clear it, so a second detach does nothing and the old EditText isn't held on to. Re-resolving editableView with more care would not help, because only the attach-time reference is certain. A test should swap the editable field between attach and detach and check that the original field no longer notifies limitedTextWatcher.